The voice room's more-menu tools panel (BasicToolsView) has fallen out of step with the helpers it calls, so it no longer builds against the current room, game, routing and adapter code. That blocks the room panels from opening and keeps them from being tested. I want the panel to build and behave as its comments describe: close only its own dialog, open room settings or show the closed-room tip, block music in YACHT mode, lock or unlock the room within the level limit, and cope with a missing switch-info response without crashing.

BasicToolsView calls several names that probably no longer exist in the shape it expects. It finds the top dialog with FragmentUtils.K and registers taps through adapter.setSwitchListener. It asks getRoomOpenStateDefault for a plain Boolean and opens settings through MediatorGame.gameProvider.openRoomSettings(). Locking goes through RoomLevelMediator.getRoomLevelProvider().requestLockLevel and RoomLevelMediator.lockRoom/unlockRoom. Room details come from MediatorGame.gameProvider.getRoomInfo(), and toasts from a free showToast(resId). The sibling code I touch with this (BasicToolsGameHandle, BasicToolsAdapter, BasicToolsDialogFragment) is moving to the newer forms at the same time: showToast as an extension on the resource id, Kotlin isNotEmpty() on strings, and setUserRole on the view. So the fix is to bring this view onto the same current API, not to put back the old entry points.

Most of the edits are simple renames. The top-fragment lookup becomes FragmentUtils.getTopShow, and the dismiss still runs only when the result is a BasicToolsDialogFragment. The adapter exposes switchListener as an assignable lambda property. The outer callback still calls clickItemCallback before onToolClick, so it also fires for items onToolClick ignores. Room info is read through MediatorGame.getGameProvider().getSpeechRoomInfo(). The password checks switch from isNotEmpty(x) to x.isNotEmpty(), which probably means password is a non-null String there. I need to confirm that, because a nullable field would then fail to build.

The room-settings branch needs more care. getRoomOpenState probably hands back a nullable Boolean, so I compare with == true. The closed-room tip shows only on a definite true. A false or null result, or a failed request, opens settings. That matches the comment. I route to "/game/activity/speech_room_setting" through ARouterDelegate rather than through the game provider, because the provider no longer seems to offer openRoomSettings. That route string must match the settings activity's registration, and I still need to check that.

For locking, the level threshold now comes from RoomLevelMediator.getProvider().pickMicNumber. The name is unclear for what it does, and the comments still call it requestLockLevel. I'm assuming it is the call that returns the required level, and I must verify that before relying on it. The lock and unlock requests move onto viewModel?.normalRoomRequest. That means they silently do nothing if the view model or request is null, which I accept because the other request paths here behave the same way. The local password bookkeeping stays as it is: "" marks the room unlocked and "locked" marks it locked, and setListData reads the same field to pick the opposite entry's title and icon.

getRoomSwitchInfo now seems to pass a nullable result. I return early from the lambda when it is null, so the pk-switch comparison never dereferences a missing body and nothing is updated.

A test should open the more panel in a Robolectric activity against stubbed API responses. It should check that the room's tools and games appear, and that tapping a tool dismisses the BasicToolsDialogFragment. It should check that an open-state response of true shows the closed-room tip while false opens settings. It should check that the lock entry's title flips after a lock or unlock callback, and that a null switch-info response leaves the list unchanged.